Two small readability fixes are needed in the example class. The comment on the repeated first entry in the source list sounds unsure whether the repeat is deliberate. The local in the standard-deviation loop is named vaguely. Readers should see clearly what each one means, with no change in behaviour.

The source list `list1` adds the same `find_Address_By_Point(...)` string twice in a row. The comment above the second copy says it duplicates the first "on purpose or not". That hedge leaves the reader guessing whether it is a bug. What the repeat does is clear: that pair gets matched twice per round. I'll reword the comment to say only that, and leave the data as it is. Removing the duplicate would change the match counts and the timing statistics, which is outside this cleanup.

In the deviation method, the loop variable `difference` really holds the squared difference from `average`. I'll rename it to `squaredDifference` so the sum into `sigma` reads correctly. The divide by `resultSize-1` and the square root stay as they are. So does the existing edge case: a single result divides by zero. Since nothing functional changes, a test only needs to confirm that the computed deviation is the same as before.